The video editing screens each keep their shared progress dialog in a public field with an arbitrary numbered name: progressDialog6 in the GIF conversion screen, progressDialog3 in the watermark screen, progressDialog9 in the speed screen, progressDialog4 in the compress screen, and so on. The numbers carry no meaning, and they make the code hard to read and search across screens that do the same thing. I want these fields to have one consistent, descriptive name in every activity. Dialog behaviour, the messages shown and the progress values must stay exactly as they are.

In VideoGifActivity the public field progressDialog6 holds whichever ProgressDialog the current stage created. The activity assigns it in several places. One is right after initPlayer, before FrameExtractTask is queued on the executor. Another is in initEditor. A third is in the convert click branch, which calls showWithTitleAndDelay with 6000. The editor's progress listener reads the field each time a callback arrives. FrameExtractTask calls setLimit on it and later finishAndDismiss. GifConvertTask calls setCurrentProgress(105) and cancel. The over-two-minute path calls finishAndDismiss, and the teardown code calls dismiss. The class comment also names the field and says it is shared by every stage.

Nothing is broken functionally. The problem is the name. The digit 6 says nothing about what the dialog is for, and the sibling activities use 3, 9 and 4 for the same role. That suggests the names were numbered per screen with no intent behind them. A reader moving between screens has to relearn the field each time.

I'll rename the field to processingDialog here and in the other video activities, so the shared role has one name everywhere. I considered pulling the field up into BaseActivity, since every screen has one. But the screens create, replace and tear down the dialog at different points, and some check for null while others don't. Moving it into the base class would turn a readability fix into a behaviour change. A plain rename keeps each activity's lifecycle untouched.

The rename must cover every reference, including Javadoc and inline comments. Both the class header and the initEditor comment mention progressDialog6, and stale comments would undo the point of the change. The field is public, so code outside the activity might read it. Probably nothing does, but I still need to search the project for progressDialog6 and the other numbered names before I'm done. I'll also check for reflection or string references to these names.

I have to watch edge cases where the code's behaviour depends on which instance the field holds at a given moment. The listener in initEditor reads the field when each callback runs, not when the listener is set up. So after the rename it still reaches whichever dialog was assigned last. The setLimit call inside FrameExtractTask's runOnUiThread block has no null check, and that stays as it is. Message strings, the 105 value, the 6000 delay and the limit arithmetic all stay the same. Only the identifier changes.

A test only needs to confirm the build compiles across all the renamed activities and that behaviour is unchanged. For the GIF screen, a manual or instrumented run should cover three things. Opening a video should show the parsing dialog, advance it, and dismiss it. Converting should show percentages and then open the preview. A clip over two minutes should close the dialog and show the warning. A final search should find no leftover numbered dialog names in code or comments.